The getPblmTypeInAttach endpoint takes its own request type, ObjInspPblmsParams, which sits alongside the ordinary ObjInspPblmsParam. Two nearly identically named param classes confuse callers and maintainers. The endpoint, service interface and implementation should all accept the standard ObjInspPblmsParam, and the redundant type should go away.

Right now the controller's getPblmTypeInAttach takes an ObjInspPblmsParams in its request body, hands it to the service interface, and the implementation immediately builds a fresh ObjInspPblmsParam and copies fields such as type across. So the plural class acts as a near-duplicate of the singular one. Keeping both invites mixing them up. I'll switch the parameter type to ObjInspPblmsParam in the controller, the ObjInspPblmsService signature and ObjInspPblmsServiceImpl, and drop the now-unused imports. The interface comment says the method is overloaded three times, so I need to confirm the new signature doesn't collide with another overload that already takes ObjInspPblmsParam.

The body still copies into a new p. I'm leaving that as is for now rather than reworking the logic. That only holds if every getter it calls on the argument, getType for one, also exists on ObjInspPblmsParam. I still need to check that, along with any other callers of the plural type, before it can be removed. A test should post the same JSON to /getPblmTypeInAttach and assert it still binds and returns the same list.